Several lambdas passed to dialog listener setters in OnlineExamActivity carry explicit casts to the listener interface, such as (SweetAlertDialog.OnSweetClickListener). The setter's parameter type already tells the compiler what the lambda is, so the casts are just noise that hides the actual confirm and cancel logic. They should go, with dialog behaviour left exactly the same, matching a similar cleanup elsewhere.

In OnlineExamActivity, three SweetAlertDialog builder chains cast their lambdas to SweetAlertDialog.OnSweetClickListener before handing them to setConfirmClickListener or setCancelClickListener. Those setters are probably typed with that same interface, so Java already infers the target type and the cast adds nothing. It is probably left over from an IDE conversion of anonymous classes. Dropping it keeps each lambda's body untouched. The first confirm still calls OnlineExamActivity.this.onBackPressed(). The retry confirm still dismisses with animation and calls loadQuestionPaper(examList.getQid()). The exit dialog's cancel still calls OnlineExamActivity.super.onBackPressed(), and its confirm is still SweetAlertDialog::cancel. The method references elsewhere in these chains show the setters already accept untyped functional values.

The one risk is overload ambiguity. If setConfirmClickListener or setCancelClickListener had more than one functional-interface overload, removing the cast could stop the code compiling or change which overload is picked. That needs a look at the SweetAlertDialog API, but the uncast method references passed to the same setters suggest there is a single signature. Nothing else in the file has to change. The matching cleanup in HomeWorkReplayAdapter removes its DialogInterface.OnClickListener casts and the import that becomes unused. No new test is needed beyond a successful build and a manual check that confirm and cancel on each dialog still do what they did before.